The host interface for web pages has method names that do not match what they do. `loadUrl` actually shows an error message and `reload` hides it. `canGoBack` reports whether the page has a bottom view. `setTitle`, `setUrl`, `evaluateJs`, `loadUrls`, `setMenuItems`, `clearHistory` and `goBack` all close screens on the activity stack. Anyone reading the JS bridge or the load-timeout handling is misled, and a new implementer would likely code the wrong behaviour. I want every operation named for what it really does, with behaviour left exactly as it is today.

The fragment implements the host interface, and nearly every method name there describes something other than what the body does. `loadUrl(url)` puts the given text into `errorView` and makes it visible. `reload()` sets `errorView` to GONE. `canGoBack()` returns the "hasBottomView" boolean from the fragment arguments, defaulting to false. `initLoadingView` uses that result to add a 60dp bottom margin when there is no bottom view. The remaining methods all walk `ActivityStack` and finish activities:
- `loadUrls` finishes web activities whose "type" extra is in the list.
- `setMenuItems` does the same keyed on ids.
- `evaluateJs` drops the top activity from the candidates, then finishes those whose "type" extra equals the argument.
- `setTitle` and `setUrl` finish every activity except those whose "id" or "type" matches.
- `clearHistory` calls `finishAll`.
- `goBack` works through the registered component names to return toward the main page.

The cause is simply naming. The interface reads like a browser controller: load, reload, history, title, script. In practice it is an error view, a progress UI, and a set of page-stack closing operations. The interface Javadoc even tries to explain the mismatch between `getMenuItems` returning `NavigationItem` objects and `setMenuItems` taking strings, which is a symptom of the same problem. So the fix is a rename to `showError`/`hideError`, `hasBottomView`, and the `pop...` family, plus renamed parameters such as `message`, `types`, `keepId` and `keepType`, so the call sites read correctly.

I could add correctly named methods alongside the old ones and deprecate the old ones. But the old names are actively misleading, and leaving them in place invites new callers to use `loadUrl` expecting navigation. Splitting the stack operations into their own interface is also tempting. That is a larger structural change, though, and I want this step to be behaviour-neutral and easy to review. A straight rename across the interface, its implementer and its callers does that.

I am deliberately keeping every method body as it is, including a few odd spots:
- In `popByTypeOther`, the local is called `id` but reads the "type" extra.
- The exclude methods use a condition of the form `x != null && (x == null || x.equals(keep))`. As written, an activity with no tag is never skipped, so it gets finished.

The rename must not quietly alter any of that. Any cleanup belongs in its own change, where it can be reasoned about on its own terms.

The interface declaration changes together with its Javadoc. The class comment should now mention error view, progress UI and closing screens. The comment on the ids method should say it takes the "id" tags of screens to close. `PageJSInterface` calls each stack operation from its bridge handlers, and each of those calls needs the new name. The JS-facing entry points themselves probably keep their names, since only the calls inside them change. `LoadTimeoutInterceptor` calls `loadUrl` and `reload`. Its private `retry` helper should become `hideError`, because it never retried anything, and the comment about reaching the reset code should say the error view was hidden rather than reloaded. I still need to search the project for any other implementers of the interface or other callers of these methods, since each would break at compile time.

Since behaviour is meant to be unchanged, tests should pin down that it stays that way under the new names:
- `showError` sets the text and shows the view.
- `hideError` sets the view to GONE.
- `hasBottomView` reads the argument and defaults to false.
- `popByTypes` finishes only activities whose type is listed.
- `popByTypeOther` spares the top activity.
- `popAll` finishes everything.
- The load-timeout path still shows the failure message and otherwise hides the error view.